When the server is slow, starting the MIDlet should not hang the caller. The emulator calls startApp on the caller's thread, so start-up that waits on the network blocks launch. The start should return quickly, and start-up should continue by itself on the splash screen until the main screen appears. A test should guard this.

StartUpTest covers a normal start and a start with the server gone, but nothing checks that start returns quickly while the server is slow. Phone.launch calls into the MIDlet's start on our thread, so if start-up did its network requests there, launch would stall for their full length. I want to measure only that call. When the emulator is already running, the timing has to start after waiting for the launcher screen, not before, or the launcher wait would count too. The helper keeps the result in Phone.startTook.

For the test, I exit with menuPressed(5) and then launch through a ServerRulesTest.Fixed server that delays each reply by 800 ms and answers "0 1001 N ". The comment expects three requests: the directory twice, which is not understood, and then INIT. Run one after another, that adds up to well over 2000 ms, so asserting startTook < 2000 can only pass if the requests run off the caller's thread. Then I wait up to 5000 ms for the main screen, IXMENIA.GI, to confirm start-up still finishes on its own.